The match list adapter uses local variable names that do not match what they hold, and this makes the code hard to read and easy to break. In the row inflation, the home team name view is called `matchId`, the away team name view is `matchName`, and the score view is `matchSummary`. The status view is spelled `maTchStatus`. Helper methods use names like `ss` and `nameIndex` for a team name and a batting team id. I want these names to say what each value actually is. Behaviour must stay exactly the same, and the layout ids and holder usage must not change.

Right now `getDetailLine` fetches the score line into `subLine` and the batting team's name into `currentInnings`. If the score line is not empty, it prefixes the name and a ": " when the name is non-null, otherwise an empty string. `getTeamName` stores a batting team id in `nameIndex` and the result in `ss`. It compares the home team id case-insensitively against the batting id, picks the home or away name, and swallows any exception, leaving "". In `getView`, the freshly inflated row's views go into locals whose names point to ids, series and summaries. They actually hold `home_team_name`, `away_team_name`, `match_place` and `team1_score`. None of this is a bug in behaviour, but the next person to touch it will misread which view is which. That is a real risk, because the holder constructor takes them positionally.

The fix is to rename each local after the view or value it carries. `scoreLine` and `battingTeamName` go in the detail line. `battingTeamId` and `teamName` go in the team lookup. In the inflation block, the names become `homeTeamName`, `awayTeamName`, `matchStatus`, `matchPlace` and `score`, matching the layout ids. I could rename the ids or the holder fields instead, but that reaches into layouts and other classes. The locals are where the confusion lives. `getItem` also stores into a throwaway local before returning it, so I can return `getMatch(position)` directly.

The order of arguments to the `MatchViewHolder` constructor must stay identical: home name, away name, status, place, score, then the two flags and the live text view. Renaming positional arguments is where a slip would silently swap views. So I check that each new name sits in the same slot as the old one. The empty catch and the null prefix handling stay as they are. The comment warns that the holder tag is set only when the row is inflated, and that remains true.

`SimpleMatchAdapter` has a copy of the same inflation block with the same misleading names, so it gets the same renames for consistency. Other files get similar clean-ups at the same time: clearer names in the video list adapter, the player retry listener and `AppUtils`, whose `formatRate` parameters become `overs` and `runs`. I should still look for any other copies of this row-inflation code.

A test should pin down the output of `getDetailLine` and `getTeamName`. Cover a home batting id, an away id, a case difference in the id, a null home id giving "", and an empty score line giving null. It should also check that an inflated row's holder binds the home name to `home_team_name` and the score to `team1_score`.